The repository class that serves as the app's ConfigService against the Cargoroo auth API is called AuthRepository2. The name says nothing about its purpose, and it sits confusingly next to AuthRepository. Please give it a name that reflects what it does, with no change in behavior.

Right now the configService binding in DataBindings builds a singleton under the key "data.ConfigService" from AuthRepository2, passing behavior, cargorooAuthApi, schedulers and the Cargoroo auth default from CARGOROO_AUTH_MODULE. The "2" suffix is the problem. The class is not a second version of AuthRepository; it talks to the Cargoroo auth service. Readers have to open it to see that. I'll rename the Kotlin class to CargorooAuthRepository and move its file to match. The constructor parameters and the app.repository2 package stay the same. Adding a typealias or a wrapper would keep the confusing name alive, so I won't.

In DataBindings, only the import and the constructor call change. The singleton key and the constructor arguments stay exactly as they are, so everything resolved through configService behaves the same. I still need to check the rest of the project for other references to AuthRepository2, probably in DI modules and tests, and update them. There is no new logic to test. A compile, plus a check that configService still returns the same instance on repeated calls, is enough.